When a hymn is sent from the edit screen to the editor, it carries the source label "From Amagama 2.0.12". That version is typed into the screen by hand, so it goes stale with every release, and users see an old version number. The label should always show the app's current version.

While this is being fixed, the screen's code is hard to follow. Fields are still named after name, email and cell, the button that forwards to the editor is called "delete", and the help popup is called a rate dialog. The names should match what each piece actually does, with no change in behaviour.

Right now `ModifyActivity` fills four edit fields from intent extras: title, content (with stored `<br />` turned into `\r\n`), number and id. The fields are named `nameText`, `emailText`, `cellText` and `idText`. The `btn_update` path turns line breaks back into `<br />` in a fixed order, calls `update_difela` on the `ICILONGO` table with `orinalTitle`, and then calls `returnHome`. The `btn_delete` path does not delete anything. It converts only `\r\n`, then starts `Edit` with extras `title`, `hymn` and a `from` label that is the literal "From Amagama 2.0.12".

That literal is the real defect. Every release leaves the label behind unless someone remembers this file, and `HymnModifyActivity` builds the same kind of label, so there are at least two copies to keep in line. Bumping the literal to a newer number only postpones the same drift. I want one place that holds the version, read as `AppVersion.version`, so the label becomes "From Amagama " followed by that value. I still need to check where `AppVersion` gets its value. Ideally it comes from the build's version name rather than another hand-edited constant; otherwise the drift just moves somewhere else. The comment saying this label carries no table name, unlike `HymnModifyActivity`, stays true, and I keep that difference.

The naming is misleading enough to cause mistakes. `deleteBtn` forwards to the editor, so I rename it `submitBtn`, but I keep the layout id `btn_delete`, because renaming ids would mean touching the XML. `showRateDialog` shows a dialog titled "Help", so it becomes `showHelpDialog`, at the first-launch call, the menu help button and the home-up case. The fields become `titleText`, `contentText` and `numberText`, and `userDbManager` becomes `hymnDbManager`. `HymnModifyActivity` gets the same renames so the two screens keep matching.

There is also dead code to clear. The local `title` is read from the title field in `onClick` and `returnHome` but never used. `organize` is built and never passed anywhere. `oldEmail` and `newEmail` only hold an intermediate copy, so I set the content field directly from `email.replace(...)`. `idzultek` becomes `id`. Dropping the unused `title` reads does not change what gets stored or sent, because both paths and `returnHome` already use `orinalTitle`. The `(EditText)` and `(Button)` casts on `findViewById` can go, since the generic return type infers them. That probably depends on the compile SDK being recent enough, which I should confirm.

Edge cases stay as they are. A missing `email` extra still throws, and so does a non-numeric `id`. The replacement order on update, `\r\n` first, then `&#10;`, then a bare `\n`, must be kept exactly, so that "a\r\nb" becomes a single `<br />`. The forward path still converts only `\r\n`. `onDestroy` still closes the manager under its new name.

A test should launch the activity with valid extras, press the button with id `btn_delete`, and check that the `Edit` intent's `from` extra equals "From Amagama " plus the current version, with no hard-coded number. It should also check that `title` is the number, a space and the original title. For update, it should confirm that text with mixed `\r\n` and `\n` is stored with one `<br />` per break, and that `returnHome` passes the same `title`, `hymn`, `number` and `id` extras as before.